The method that list screens call to turn on the pull-to-refresh header in MyListView is named resetHeaderPadding. The name describes a padding tweak, not what the call actually does. This misleads readers at every call site. Rename it so the name says it shows the refresh header, and update every caller.

In MyListView, resetHeaderPadding just calls setRefreshHeader(null). That is the step that attaches the pull-to-refresh header. The name suggests it fixes padding on a header that is already there. The call sites make the mismatch clear. One relies on the call coming before addHeaderView so the refresh header sits above the item header. Another has a comment saying the call must follow super.initListView. The first only makes sense if the call adds the header; the second only needs listView to be assigned first. I'll rename it to showRefreshHeader and keep the body unchanged. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller lives in this project.

The rename reaches many activities and fragments. In this screen, both the unread and all lists call it before setAdapter. Other screens call it after assigning refreshListener or inside setupExtras. I'll only change names and keep each call in its current spot, because ordering against addHeaderView and setAdapter may matter. Behaviour stays the same, so a successful build with no leftover references is the check. A quick manual pull on one list confirms the header still appears.